Setup logging only records companion-device-manager association failures, like server errors, unavailability and discovery timeouts. Nothing marks when an association is attempted or when it succeeds. That makes it hard to work out success rates or see where setup stalls. We need attempt and success events in the setup logs.

The SetupErrorCode enum, which implements DiscoveryErrorType, already holds CDM entries such as CDM_ASSOCIATE_INTERNAL_SERVER_ERROR, CDM_ASSOCIATE_NOT_AVAILABLE_ERROR and CDM_DISCOVERY_TIMEOUT_ERROR, each tied to a kebab-case string. Every one of them describes a failure, so there is no code for marking the start or the success of an association. I am adding CDM_ASSOCIATE_ATTEMPT ("cdm-associate-attempt") and CDM_ASSOCIATE_SUCCESS ("cdm-associate-success") next to the other CDM values. That keeps them on the same reporting path rather than building a separate event type. Calling them error codes is a slight naming stretch, but reusing the existing enum avoids new plumbing.

The discovery step implementation already calls setupLogger.log after setting Status.Success. The step is also getting an ERROR_CDM_ASSOCIATE_EXCEPTION error, so I probably need to wire the new codes in at the attempt point and on success. I should check that any exhaustive `when` over SetupErrorCode still compiles. A test should pin down the string values and check that an attempt followed by a success logs both codes in that order.